When the app process keeps running past midnight, the "seen today" flag still reads and writes the day the class was first loaded. So the once-a-day behaviour tied to it does not reset on the new day until the process restarts. The flag should always follow the actual current date, even in a long-running process.

Right now `UserPreferences` formats the date once into the static `todayString` when the class loads and copies it into the final `todayKey`. Both `hasSeenToday` and `setSeenToday` use that fixed key. A process that survives past midnight keeps checking and writing the earlier day's entry, and the new day's flag is never touched. The cause is computing the key at class initialisation. Refreshing the static field on some event would be fragile, so I will build the key from `dateFormat` and `Calendar.getInstance()` on each call through one small helper shared by both methods. That keeps reader and writer on the same key format.

The stored default is still true when no entry exists for the current day. The key format "d-MMMM-yyyy" stays the same, so entries already written remain readable. `SimpleDateFormat` is not thread-safe, and calling it per access makes that more likely to matter, so callers on other threads probably need checking. The class comments describing the load-time key need rewording. A test should change the clock across a day boundary and confirm that the setter and getter then use the new day's key.